The activity's lazily created `MainMenuViewModel` is exposed under a misleading property name that suggests it tracks loading state. It actually backs the main create menu: it holds the create button visibility, the navigator used for permission checks, and the list of menu items. Rename the property so its name matches what it holds, in the activity and in every place that reads it from outside.

The activity has a lazy property, built with `LazyThreadSafetyMode.NONE` from `MainActivityProvider2(this, 4)` and cast to `MainMenuViewModel`, but it is named `loadingViewModel`. Nothing about it concerns loading. `hideGlobalMessage` and `showGlobalMessage` set its `createButtonVisibility`. `showGlobalMessage` asks its `navigator` whether any create or booking permission is held. The observer in setup disables the action bar buttons on every emission. The name probably predates the current use and now misleads anyone reading these call sites. I'll rename it to `menuViewModel`, which fits the type and its job. Introducing a separately typed accessor would be a heavier step than this needs. The property is public and read from outside: `CreateMenuHandler` clears and rebuilds `items` on each tap and passes that list to `OptionMenuAdapter`, so its references have to change at the same time. I'll search the project for any other `loadingViewModel` reads and check that no layout binding uses the name.

Behaviour must not change. That includes the fact that `showGlobalMessage` only ever sets the visibility to VISIBLE and leaves it as it was when the permission check fails. The lazy initialiser, the provider arguments and the observer logic stay as they are. There is no new behaviour to test. A successful compile plus the existing checks on the create menu contents and button visibility should be enough to show the rename is complete.